The first-page and next-page history loaders report back through our own HistoryLoadCallback, which something then has to relay to the SmartRefreshLayout. The loaders should drive the refresh layout directly, so that load-more stops once a short page shows the history has ended.

Today LoadFirstPage resets viewModel.currentPage to 1, puts the page into pendingDocument, and calls onPageLoaded(false) on an optional HistoryLoadCallback when the page has fewer than 10 rows. LoadNextPage appends to the existing data, calls onDataChanged, and makes the same short-page check. The interface only exists to pass these signals on to the refresh widget. That is an extra layer, and the two could drift apart. I can type the constructor parameter as RefreshLayout and call setEnableLoadMore(false) in place of onPageLoaded(false). In LoadNextPage, finishLoadMore replaces onDataChanged. LoadFirstPage keeps its callback nullable, so a first load with no layout still works.

Every place that builds these loaders has to pass the layout now. Those callers probably change along with this. Whether anything still uses HistoryLoadCallback needs a look. Tests should check the threshold exactly: 9 rows disables load-more, 10 does not. A null callback must not crash, and LoadNextPage must call finishLoadMore on every load.